The component class that wires UserFollowManageFragment is named UserFollowManageComponent2. The trailing "2" says nothing about its role and looks like a leftover. It should be renamed to say that it implements UserFollowManageComponent, and every caller should keep working.

Today the fragment's setupFragmentComponent builds its graph through UserFollowManageComponent2.builder(), passing appComponent(...) and view(this). That class is a hand-written implementation of the UserFollowManageComponent interface. It memoizes the model, presenter, adapter and layout object for each component instance. The "2" suffix hides that relationship. Renaming it to UserFollowManageComponentImpl makes the name match the interface it implements. I'm choosing a plain rename over merging the class into the interface or reworking the builder, because the wiring behaves correctly and only the name is misleading.

The class file is renamed, along with its private constructor and the `new` call in the builder's build(). Build() still calls Preconditions.checkBuilderRequirement on view and appComponent, so nothing changes there. In this fragment, only the import and the builder call site change. Other references to UserFollowManageComponent2 probably exist elsewhere, and I still need to search for them and update them. No behavior changes, so the main check is that the project compiles and the fragment still injects its presenter.